In the JavaScript bridge's navigation method, a local variable is named mActivity. The m prefix is meant only for member fields, so the name makes this local look like class state. Rename it to a normal local name, as is being done for other misleading names across the app, and leave behaviour unchanged.

Right now navigation(String json) takes the context from the mContext weak reference, casts it to BaseActivity, and stores it in a local called mActivity. It then reads lon and lat from the JSON and shows a MapDialogFragment tagged "MAP_DIALOG" through that activity's support fragment manager. The m prefix suggests a field. Anyone reading the method could assume the activity is kept across calls, when it is actually fetched fresh on every call. I'll rename it to activity and update its two uses: the app_name string lookup and getSupportFragmentManager.

This is a pure rename. The cast, the null behaviour when the reference has been cleared, and the dialog arguments all stay the same. Renaming mContext itself is out of scope, because it really is a field. Other files are getting matching local and parameter renames. No new test is needed beyond confirming the build passes and the map dialog still opens from the bridge.